The award form binding doesn't line up with the rest of the binding code. Its setter and executeBindings use a view-model field spelled mViewmodel, while the other bindings use mViewModel. It should use the same field so the form builds and reflects the current view model.

In AwardFormBinding, setViewModel stores the model in mViewmodel, with a lowercase "m" in "model". It then raises the 0x2 dirty bit and requests a rebind. executeBindings reads mViewmodel back into a local viewModel. The 0x7 mask then drives both visibilities from it. The neighbouring bindings LanguageSettingsBinding and the new drawer row binding both read mViewModel. The field on PritaRenDetailBinding is probably declared that way too. If so, the lowercase spelling either fails to compile or points at some other field, so the layout never sees the model that was set.

The fix is to use mViewModel in both places and leave the rest alone. The write still happens before the dirty bit is raised, so the next pass reads the new model. Adding an alias field would only preserve the mismatch. I still need to check the superclass declaration and other callers for the old spelling. A test should set a view model and run pending bindings. It should then assert that the two views' visibilities follow that model.